In PvP battles, an opponent's PickNewAttacker message for a card played from the hand always resumes whatever state waitFor stored. That is correct during the setup. In a running game, though, the turn wait should only end on the opponent's EndTurnMessage. Because of this, the local player's screen can move on early while the opponent's turn is still in progress. A hand pick made mid-game should only place the new attacker, and the turn should stay waiting. The on-device PvP test should cover both cases.

Right now the PickNewAttacker handler in PvpScreen, on the isHand() path, builds p2attackCard from a random p2 card, removes the source from p2cardHand and p2cards, and then sets state to waitingState with no condition. The comment says only this path resumes the stored state directly, and that is meant for the setup, where the opponent's first attacker from the hand is what ends the wait. Once the game is running, waitFor stores the turn's waiting state, which the test drives with the value 100. A hand pick arriving there wrongly ends the turn before any EndTurnMessage comes.

The narrow fix is to skip the resume when waitingState is 100. I could instead add a flag for setup versus game, but waitingState already tells the two apart, so comparing it avoids a new field. The non-hand branch, which uses findP2Card, stays as it is. I also update the comment so it says the resume applies only in the setup.

The test in PvpTest extends the existing connection flow. It reads p1attackCard and p2attackCard from BattleScreen by reflection and has the other client send a hand PickNewAttacker. It then waits until BattleTest.state leaves 999, which confirms the setup wait ended. Next it calls PvpScreen's private waitFor with 100 through reflection and records p2attackCard. It sends another hand pick and waits until p2attackCard changes, which proves the message was handled. After a short pause, it asserts the state is still 999. This pins down that a mid-game hand pick replaces the attacker but leaves the turn waiting.